The `bridge` in `VideosWebFragment` is the factory object itself, so the fragment never gets a usable bridge of the type `SingleScreenWebviewFragment` expects. It should be built once, on first access, from what the factory produces, and it should match the other webview fragments.

Right now `bridge` is a lazy holding `VideosViewModelFactory()` itself. So the base `SingleScreenWebviewFragment` receives the factory rather than the object it produces, and its type is only inferred from the factory class. The factory appears to be invocable, so the real bridge is what calling the constructed factory returns. I plan to invoke it inside the lazy block, cast the result to `RequestCachePolicy`, and declare the property with that type so the override's type is stated outright. `TemplatesWebFragment` and `InboxRequestsWebViewFragment` get the same treatment. That keeps the three consistent, and it seems better than leaving the type inferred in each one.

I keep the lazy delegate so the bridge is still built on first access and reused. The explicit cast throws a ClassCastException if the factory ever returns something else. A test should check that `bridge` is a `RequestCachePolicy` and that repeated reads return the same instance. I still need to confirm the base class's `bridge` type accepts `RequestCachePolicy`.